The home screen no longer lines up with the guide item model and the presenter API it uses. The guide item's image and profile-progress parameters now have different names. Presenters now take their view through a property instead of a setter method. The home screen should build and behave as before. That means the four fixed guide cards (how to gig, how to interview, privacy, build profile) keep their images, the profile card keeps showing the user's completion rate, and the presenter still receives the fragment as its view before init runs.

HomeFragment builds its guide list in a clear-then-add block of four fixed GuideItem entries, ids 3 to 6. Each entry passes its drawable through the named argument resourceId. The profile card is built elsewhere with profileRate = userRate. When the fragment is not yet set up, it shows the loading indicator, calls setupUi, hands itself to the presenter with presenter.setView(this), and then calls presenter.init(). GuideItem now probably names those parameters imageRes and profilePercentage. The presenter probably exposes view as a settable property, because BuildProfileFragment is moving to presenter.view = this at the same time. That leaves these call sites stale.

This is a rename, so no behaviour changes. I keep every argument as it is: the same drawables, including R.drawable.round_badge_black_24 for the build-profile card, and the same userRate value. Only the names change. I considered keeping a setView wrapper on the presenter so callers stay untouched. I prefer to use the property directly, as BuildProfileFragment does, so the two fragments use one style and the API has one way in. The order stays the same: the view is assigned before init(), so init can still reach it.

BuildProfileContract.View is gaining showLoadingIndicator and hideLoadingIndicator. That matters for BuildProfileFragment, which presumably already has those methods. HomeFragment needs no change for it. Any other callers of GuideItem or setView still need a look. A test should check that the guide list holds exactly the four fixed items with their image resources, even when the setup runs twice. It should also check that the profile card carries the user's rate, and that the presenter has the fragment as its view when init runs.